The voice-message recorder no longer builds against the rest of the app. It still imports the old common Logger and calls its info/debug methods. It also uses method names on the audio recorder, the record file writer and the recorder's state callback that no longer match those classes. The RecordListener contract declares callbacks that differ from what the recorder invokes and what the record popup implements. I want the recording flow to compile and to behave exactly as before, on the app's current logging utility and current recorder APIs, so voice messages can be recorded again.

The recorder builds an AudioRecorder, registers itself as its state listener, and creates a RecordFileWriter and a broadcast receiver. When recording starts, it checks that external storage is mounted and that the writer reports enough space, and shows a toast if either check fails. It then pauses music, sets the writer to 16384, picks format 4 or 3 by quality, and starts recording to an "msg_" plus timestamp ".amr" file. If a max duration is set, it hands the output file and limit to the writer. On stop, it looks for the file under ChannelInfo.getAudioDir() and reports a duration, 0, or -1 to its listener. All of that logic is fine. The problem is that the names it calls no longer line up with the surrounding classes.

There are three kinds of drift. First, logging: the app now uses com.mivator.service.util.Logger, whose methods are i, d and e rather than info, debug, error and log. Other classes such as the DAOs, MessageBinder, MivaTorService, VideoLoader and RecordPopup are moving to the same import. Second, the recorder collaborators. I'm treating the following pairs as the current names on the recorder side, and each still needs a look against those classes before I rely on it. The registration method becomes setCallback. Start becomes startRecording, stop becomes stopRecordingService, getOutputFile becomes getCurrentFile, and setError becomes notifyError. On the writer, hasEnoughSpace becomes hasSpace, setBufferSize becomes setBitRate, and setRecordLimit becomes setFile. The StateListener overrides become onStateChanged and onError2. Why the error callback is called onError2 is unclear, but I match it so the @Override compiles. Third, RecordListener declares onStateChanged, onError, onRecordingSaved and onStop. VoiceRecorder calls onVolumeChanged, onRecordFailed and onRecordFinished on it, and RecordPopup overrides onStartRecord, onVolumeChanged, onRecordFinished and onRecordFailed.

For the listener, I rename the interface methods to what both callers already use, rather than changing two call sites to fit the interface. The parameters stay the same: an int for volume, an int error code, an int status plus File, and no arguments for start. I'll fix the Javadoc on the no-arg callback so it points at onRecordFinished. For the recorder classes, I adapt this file to their API and leave their naming alone. Adding shims on those classes would keep two vocabularies alive.

Arguments and values don't change. The 16384 passed to the writer, the format choice, the ".amr" extension, the maxDuration check against -1, and the log tags and messages all stay as they are. The only thing that changes is the method name at each call site. The new Logger apparently lacks a tag-less debug overload, so I add d(String msg), logging under a fixed "Logger" tag, in case a caller elsewhere needs it. Every call in this file passes a tag.

The callback receives notifyError and then routes to onError2. That should still reach listener.onRecordFailed with the same code, provided the recorder forwards it, which I should confirm in the AudioRecorder. The other paths worth watching are the unmounted-storage path, the no-space path, and a missing output file at stop. All of them should produce the same toasts and the same listener values as before.

Beyond a clean build of this module and its callers, a test should check three outcomes. Starting with unmounted storage returns early without starting the recorder. A max duration other than -1 passes the recorder's current file and limit to the writer. stopRecord reports -1 with a null file when the file is absent, and the real duration and file when MediaPlayer can open it. A listener stub implementing the renamed RecordListener methods would catch any future drift between the interface and its callers.